The main screen's composable is still wired to the old view model. It reads state through an intermediate flow wrapper, sends user input to an `onEvent(UiEvent)` handler, and reads the password from a `result` field. The view model layer has since been reworked. The screen now has to be driven by `PwHashViewModel`, which exposes its UI state directly as a Kotlin `StateFlow`, handles user input through `handleAction(UiAction)`, and stores the output in `generatedPassword`. Until the screen follows suit, the app neither compiles nor shows the generated password.

Today `ScreenContent` takes a `MainViewModel`. It pulls `uiState` off it as a `ReadonlyFlow`, then reaches into `uiState.stateFlow` to get a `ValueFlow` whose `getValue()` supplies the initial value for the lifecycle-aware collection. It keys the collection on `uiState`. It also remembers a `MethodReference` to `MainViewModel.onEvent` with signature `onEvent(Lat/st0ne/pwhash/ui/UiEvent;)V` and passes that to `UiEventDialog`. Further down, the result card checks `state.result` for null to decide whether a password is shown. All of these names belong to the old view model and state class, so the screen breaks as soon as the new view model replaces them.

The new view model exposes `getUiState()` returning a kotlinx `StateFlow`. That means there is no wrapper to unwrap any more. I can keep the local `stateFlow` variable but point it straight at `uiState`. That is simpler than adding an adapter that rebuilds the old `ReadonlyFlow` shape. The rest of the collection setup stays as it is: the four-element keys array, `keys[0] = uiState`, the initial value read on every composition, and the lifecycle lookup. It needs the `StateFlow` import.

The remembered callback has to target `PwHashViewModel.class` and `handleAction` with the `UiAction` descriptor. The arity and flags stay as they are. The rebuild condition stays tied to the viewModel dirty bits, so a new view model instance still gets a fresh reference. The null check on `state.generatedPassword` keeps the same `hasResult` meaning. It probably needs a look to confirm the state class really dropped `result`, and that no other reader in this file still uses the old field.

Another part of the reworked code needs a static helper that stores an `android.view.ActionMode` into a `StateHolder` via `setValue`. I am adding it next to `areEqual`. Its name, `safeEquals`, does not describe what it does, and the caller's expectation still needs checking. I also have to watch where the existing "Two nulls are equal" comment ends up relative to `areEqual`. A test should confirm three things. First, the screen composes with the new view model's initial state. Second, a dispatched action reaches `handleAction`. Third, the result card appears only when `generatedPassword` is non-null. Swapping the view model instance should also produce a new callback.